The anamnesis questionnaire screen crashes when a stored answer exists but holds no values, for example after a user clears a field. The string, choice, date and boolean question presentations should show an empty or unselected state in that case, not throw. Opening a partially answered questionnaire must never crash.

In GetAnamnesisQuestionsPresentationUseCase, each question type reads its prefilled value with answer?.answerValues?.first(). The safe-call chain only guards against a null answer or a null answerValues list. When an answer exists and its answerValues list is present but empty, first() throws NoSuchElementException and building the presentation fails. This happens in the string item, in the choice item where the value is matched against the options to find the selected index, in the date item, and in the boolean item.

The fix is firstOrNull() at each of these four call sites. An empty list then flows down the same null path that the code already handles. The string and date items receive null. The choice item falls back to "" and the boolean item to orEmpty(), so the indexOf lookup probably returns -1, meaning nothing is selected. I prefer this to adding isEmpty checks, because the existing null defaults already give the behaviour I want. Tests should build an answer whose answerValues is empty and check that each item type is created with no value or no selection.